Tapping a row in the chat search results can crash the app or open the wrong conversation if the tap arrives while the list is updating or the row is being removed. A tap on a row that is no longer in the adapter should simply do nothing.

Both click handlers on ll_root, the one for user and group rows and the one for message rows, read items.get(getAdapterPosition()) without checking the position first. While the adapter's data is changing, or after a row has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. A tap during a search-result refresh or an animation can land in exactly that window, so that is probably where the crash comes from.

My fix is an early return at the top of each onViewClicked when the position is NO_POSITION. I want it before any work, including the getItemViewType() branch, so no lookup runs with a bad index. Reading the position once into a local would be tidier, but the guard alone handles the failing case. I still need to look for other handlers in this adapter that index items by getAdapterPosition() and guard them the same way. A test should simulate a click after the item is removed, with the position at NO_POSITION, and assert that nothing throws and no navigation starts.